The participants-list callback no longer fits the code around it. It registers with a universal-UI sink API that the meeting SDK does not offer in that form. It overrides engine callbacks under names the observer interface does not have. It calls list-observer methods the plist observer does not declare. It also emits a user-dialog event that does not exist yet. The callback should build and work again against the current SDK and the current participants-list observer. Batched list and status updates, and the host, co-host, remove, mute-all and mute-on-entry dialogs, should all keep reaching the UI.

Today ZmPListCallback implements UniversalUIObserver and attaches itself with sdk.sinkApi().universalUI().observe(this). It detaches with the matching unobserve. It overrides node-level callbacks: onNodesAdded, onNodesUpdated, onNodesMoved, onNodesReplaced, onNodesRemoved, onPListReset, onPListOpened and onPListClosed. It also overrides dialog requests named onShowMakeHostDialog, onShowRemoveDialog, onShowMuteAllDialog and the like. On a 500 ms coroutine loop it passes queued user ids to interf.dispatchUserStatus and calls interf.dispatchUserList when onDisplayedListChanged has set the flag. A reset goes straight to interf.reset(). For mute on entry it reads hostConfInst, localConfInst and the audio session through sdk.meetingApi().

The cause is that the other side of each of these calls has moved. The engine callbacks now arrive through the ZmPListUniversalUISink object, and the observer speaks the engine's own names. Those are onParticipantListDisplayedListChanged and onUiShouldPopMakeHostDlg, MakeCohostDlg, RemoveDlg and MuteAllDlg. Mute on entry is onUiShouldPopTurnOnMuteOnEntryDlg, with a lower-case "on" where the current override has "On". The plist observer now offers onPListUserStatusChanged, onPListBodyDataChanged and onPListHeaderDataChanged. The SDK exposes getConfInstController() and getAudioController() in place of meetingApi(). I register with the sink object directly rather than keeping a wrapper on sdk. The sink is where the engine's calls land, and the test drives it that way too.

The engine no longer reports added, updated, moved or replaced nodes. It reports per-row changes instead: actions, avatar info, icons, name and right hint. Each of these means that row needs redrawing, so I route all five into onNodesUpdated. That way they join pendingUserIds and go out in the next batch, not one call per change. The old node handlers, plus reset, opened, closed and the user-dialog one, lose their override and stay as plain methods. I still need to check whether anything calls them now. If nothing does, removals and resets will only reach the list through the displayed-list flag. I map a reset to onPListBodyDataChanged, because the observer has no separate reset and a full body refresh is what a reset needs. onShowUserDialog emits ZmMeetingDialogEvent.UserEvent, which does not exist yet. So the dialog events need a UserEvent case and a UserParam that carries the user name and the node key.

Mute on entry needs care. The new controller gives me getCurConfInst(), and I use it for both the host and the local call. The host/local split in the current code then collapses onto the same instance, and the second setMuteOnEntry repeats the first. I want to look at whether the conf-inst controller has a way to reach the host instance before I settle on this.

Some edge cases. onParticipantListDisplayedListChanged only sets a flag, so several changes within one window still become a single body-changed call. stopListening has to unregister from the sink and cancel the job, so no further dispatch happens. The copy taken by toList() before the clear must stay, so the observer keeps the ids it was given.

A test should start listening and fire the sink's displayed-list-changed entry three times. After idling past a window, the observer should have heard exactly one body change. After stopListening, a further change should produce nothing, even over a long idle. A second test should have the sink ask for the remove dialog for "Ann" and check that a RemoveDialogEvent with the SHOW action and that user name reaches the dialog bus. Both run on Robolectric's main looper, so the batching loop and the event emission can be advanced deterministically.